On the MI screen, the overall score bar comes out too short. It is supposed to be the average of the five skill bars (speed, memory, attention, flexibility, problem solving), but flexibility is left out of it. The overall bar should match the mean of all five, and a test should hold that in place.

In MIScreen, each skill score is scaled by maxValue into a float. Then bpiValue is computed as (speed + memory + attention + problemSolving) / 5. Flexibility is computed right above but never used in that sum. So the overall bar is the mean with one term silently counted as zero, and it understates the result whenever flexibility is non-zero. The fix is to add flexibility to the sum and keep the divisor of 5. That is better than dividing by 4, since the bar is meant to cover all five skills. The label uses the truncated overall score, not this value, so the text should not change. The existing test checks that the MI value ends with "  28".

For the test, I want to compare the drawn bar widths, not the raw floats. I read the private barWidth field from each of the five skill bar views and from bpibar using ReflectionHelpers. Then I assert that bpibar's width equals their integer mean. Each width is probably rounded or truncated to pixels, so the mean of the widths can be off by one from the overall bar's own width. For that reason I allow a tolerance of 1. This check would fail under the old formula because the flexibility share is missing, assuming the test data has a non-zero flexibility score. I should confirm that in the test setup.